The synchronized lazy class is called `qb9`, which tells readers nothing about what it does. That class is used all over the UI and serializer code, including local reads of `sb6.a` in this detail screen. It should be renamed across the project to a name that says what it is, and behaviour must not change.

The class is kotlin's synchronized lazy: it runs the initializer once under a lock and then drops it. It is named `qb9`, so every declaration that reads `sb6.a` has to spell that opaque type. In this screen content there are two such declarations, `unusedDimens` and `unusedDimensAgain`. Both only read the shared `sb6.a` lazy and do nothing else with it. I am renaming the class itself, moving it to its new name along with its constructor. A cast or a wider interface type at each call site would leave the confusing name in place, so I am not doing that. Every use has to follow in the same change, or the build breaks.

The work therefore spreads well beyond this file. It covers `sb6`, the lazy factories in `fg7`, `BoolUtils`, `LazyUtils`, `LazyHelpers` and `Lazies` (including the return types in `Lazies`), the array in `Settings_androidKt`, field types such as `NullValue.serializer$delegate`, and the other screens. Comments that mention the old name need updating too.

Nothing about runtime behaviour changes. A compile of the whole project is the real check, with a search to confirm that no reference to `qb9` is left anywhere. An existing lazy test, if there is one, should still show that the initializer runs exactly once.